The shopping tab test for "recently viewed" products fakes the viewing step. It fetches two product URLs straight from the local test server, so it never exercises what a user actually does: tap a new item, get the product page opened in the web view, and have that page load. The test can therefore pass even if tapping a new item no longer opens its product page, or opens the wrong one. I want the test to drive the real path, tapping two new items in turn, and still check that the tab lists them last viewed first.

Right now the test loops over two hard-coded JAN codes and opens an HttpURLConnection to the /item/ URL for each, asserting a 200. That stands in for the WebView load, but it skips the tap on the new-items row and the start of WebViewActivity entirely. So the recently-viewed assertion ("Organic cotton|Cotton T-shirt|French linen|Linen shirt") only proves that the server records hits. It says nothing about the app wiring.

What I'll do instead is tap positions 1 and then 0 in the newItems RecyclerView. For each tap I take the next started activity from shadowOf(main) and build a WebViewActivity from that intent with Robolectric, then idle the main looper. Next I read the WebView shadow's getLastLoadedUrl. Robolectric's WebView doesn't fetch anything, so I still have to hit the server myself to stand in for the real page load. I'll move the connection code into a small static helper, load(url), which asserts a 200 and turns any IOException into an AssertionError. The click target is an id I reference only by its numeric value, 2131297180. It's unclear which view that is, so I should check it against the R ids before relying on it. Calling rowTexts(newItems) first is probably there to make sure the rows are bound before findViewHolderForAdapterPosition.

One ordering matter: the loop that drains the started activities (the permission request) currently runs just before the how-to-use click. It now has to run before the taps. Otherwise getNextStartedActivity would hand me the permission intent instead of the product page. Once the taps have used their own intents, nothing remains to drain before the how-to-use check, so the later drain loop goes away.

The test should pin down the chain that each tap starts a WebViewActivity, and that the activity's WebView asks for a URL the server answers with 200. The existing check stays in place: after switching to MEMBERSHIP_CARD and back, the viewed list becomes visible with two items in last-viewed-first order. Tapping position 1 and then 0 must produce the same listed order as the old JAN order did.